Import and export of card files fail in ways users cannot see or recover from. An export that hits an error still reports success, so people think they have a backup when nothing was written. Some imports crash instead of showing the usual notice: a tab-separated file with quoted fields that has an empty field, a CSV with an unterminated quote, or a spreadsheet with data beyond the card columns. Files and cursors may also stay open after errors. Failed exports should be reported, these imports should either work or fail cleanly, and resources should always be released.

Right now `exportExcel` and `exportData` return nothing. Any exception is caught, its stack trace printed, and the method returns normally. The export branch of `DataLoader` then returns an empty string whatever happened, so the UI cannot tell a written file from a failed one. The cursor `c` that both exporters read from is also probably left open when the write throws, because nothing closes it on the error path.

I will make both exporters return a boolean: false from the catch block, true after the try. A `finally` will close `c` on every path. `DataLoader` can keep its empty-string-on-success convention and return `R.string.message_export_error` when the result is false. I prefer this to rethrowing, because the comment promises that errors are printed and not thrown, and the loader only needs a yes or no. I will update the javadoc so the return value is part of the contract.

On the CSV import side there are three problems. The `InputStream` from `openInputStream(uri)` is only closed on the happy path, at the end of the try. A try-with-resources on that stream covers every exit. The reader and parser only wrap the stream, so closing it is enough, and the explicit closes at the end become harmless repeats. The second problem is the format-1 quote stripping: `value.substring(1, value.length() - 1)` throws for an empty field, and for a one-character field as well, because the end index falls below the start. A line like `"dog"` followed by a tab and then nothing kills the import. I will strip only when the length is greater than 1 and leave shorter fields as they are. The third problem is that the parser's record iteration can report a read failure, such as an unterminated quote, as an `UncheckedIOException` rather than an `IOException`. That currently escapes the catch. Catching both in one multi-catch sends it to the same print-and-return-what-we-have path, so the caller shows its notice.

The Excel import indexes `projection[cell.getColumnIndex()]` with no bounds check, so a sheet with a cell in any column past the end of `projection` throws `ArrayIndexOutOfBoundsException`. Those cells have no card field, so I will skip them rather than reject the file. Both the stream and the `Workbook` from `WorkbookFactory.create` should be resources of the try. `Workbook` is closeable, and a bad file then still releases the stream.

I need to check how the caller handles `lines` coming back empty or partial after one of these failures. The existing tests expect a notice for an empty file and for a file that is not a workbook, and the unterminated-quote case should behave the same way. I should also check that `R.string.message_export_error` exists in every locale.

Tests should cover these cases. A quoted tab file with an empty trailing field imports as `dog` with a blank back. A CSV containing only a header line leaves one blank card. An unterminated quote produces the notice, not a crash. An xls with a cell in column 9 imports its first two columns. Export failure is harder to trigger in Robolectric, but the existing round-trip test should still pass with the new return values.